Many callers of the AppManager singleton read and write its state through Java-style accessor calls, such as getDevSn(), setHostAddress(...), getActiveLogin(), isWifiLinked() and setHasRouteTimeRange(...). The object only exposes Kotlin properties, so these calls do not resolve and the callers fail to build. I want every accessor name those callers use to work as a real call, returning or updating the same state as the matching property. Code that uses property syntax must keep working unchanged, and read-only state such as devType and curLogin must stay read-only.

AppManager is a Kotlin object that holds a large set of properties: API handles such as deviceApi, wifiApi and routerApi, login state such as curLogin, devType and activeLogin, and plain settings such as hostAddress, devSn, sn, password, wifiChannel and isWifiLinked. Some setters are private. deviceApi, wifiApi, curLogin and devType can only be changed from inside the object, and the comment on devType says only the login setters may change it. A few aliases already exist as functions, such as getWifiApManager() and curDevIsCloud(). Most of the get/set/is names the callers use do not exist as functions, though. A Kotlin caller cannot call a property's generated accessor by name, so those calls fail to build.

The obvious fix is to declare the missing functions, for example getDevSn() and setDevSn(value). On the JVM that collides with the accessors the compiler already generates for the properties, which have exactly those signatures. The compiler rejects this as a platform declaration clash. So I give each clashing accessor a different JVM name with @get:JvmName or @set:JvmName, and the explicit functions take the familiar names. Kotlin callers that use property syntax are unaffected, because JvmName only changes the bytecode name. Java callers that used the old generated names now reach the explicit functions, which behave the same. I considered renaming the properties or rewriting every call site to property syntax. Both mean touching many callers, and the first also breaks code that already uses property syntax.

I rename only the accessors that actually clash, so each annotation has to match the functions I add. terminal, routerModel, oprAction, devCount, sessionExpired, remoteReady, loggedIn, appDataLoaded, cloudUser, wifiScanDone, initialized and rssiAlarm only gain a setter function, so only their setters are renamed. timeSwitchCfg, meshNode, wanIp and isPppoeOn only gain a getter. For the Boolean properties that start with "is", Kotlin names the getter after the property itself and drops the prefix for the setter. isWifiLinked therefore clashes with both isWifiLinked() and setWifiLinked(...), and isHasRouteTimeRange clashes with setHasRouteTimeRange(...). The computed vals errorHandler, errorCode, activeLogin and isCurDevIsCloud need their getters renamed as well, because I add getErrorHandler(), getErrorCode(), getActiveLogin() and isCurDevIsCloud(). The existing curDevIsCloud() function does not clash with anything and stays as it is.

The private setters stay private. I add no setter function for deviceApi, wifiApi, curLogin or devType, so the rule that devType stays -1 until a login setter runs still holds. Callers get only a getter for these. The new setter parameters keep the nullability of the properties they write: lastPageTag, terminal, timeRange and wifiBean are nullable, so setLastPageTag, setTerminal, setTimeRange and setWifiBean accept null. getErrorCode() calls routerApi.saveConfig() each time, just as the errorCode property does, so it keeps the same side effect.

Nothing outside this file should need to change if every name the callers use is now covered. I still need to build the whole project and check for any remaining unresolved accessor names. I also need to look for Java code that calls the old generated setters of properties that have no matching setter function, such as setGateway or setUserName. Those names were never renamed, so they should still resolve.

A test should check that a value written through a new setter, for example setDevSn or setWifiLinked, is read back both through the property and through the matching getter or is-function. It should check that setHasRouteTimeRange updates isHasRouteTimeRange. It should also check that devType still reports -1 before any login setter runs and that no public way to set it has appeared. Passing null to setLastPageTag should leave lastPageTag null.